Today every backend address in the app is fixed at build time, so it cannot be pointed at a local or test server without editing constants. I want one setting, the System property "lorvirex.host" (for example a local address with a port), to replace the scheme and host of every default backend URL while keeping each path, with the shipped defaults staying in force when it is unset. A value set after startup should still take effect. The shared state for the logged-in user and the controlled device should also be reachable under the names the calling pages use, kept consistent from one place.

Right now the mutable URL fields in Cons, such as apiBaseUrl, apiBaseUrlSlash, iaUrl, aiotUrlCurrent and aiotRegUrlCurrent, copy the constants directly. iaFullBaseUrl and baseUrl are built once from httpsPrefix and apiDomain. Nothing reads any outside setting, so the only way to reach another server is to change the constants. Pages and network classes also expect many more names on Cons than it has: base URLs like rmsBaseUrl, BASE_URL and IMG_BASE_URL, host names like API_HOST, the logged-in user and session, and the current device's product type. Some of these names are short and unclear, like d, e, j, B, E, p1, m1, a() and c(), but callers still read them, so they have to exist.

I'll add one small helper that takes a default URL and, if "lorvirex.host" is set and not empty, swaps the default's leading http or https scheme and host for the property value, with trailing slashes trimmed, keeping the path. Every URL field goes through it. I prefer this to a separate setting per URL. The defaults share a host and differ only in path, so one value is enough, and the paths stay fixed in the constants. Reading System.getProperty on each call, not caching it, lets a later rebuild see a value set after class load.

Static fields initialize in text order, as the comment on iaFullBaseUrl warns. So I build the alias URLs in a static block placed after iaPath and the other fields it uses. A public init() re-runs that build and also calls initUserDevUrl, which I expect to refresh the user-device URL. init() is meant to run once the user has consented. API_HOST, WEB_HOST and DOMAIN come from rmsBaseUrl with the scheme and path stripped, so a port in the property carries through. baseUrl now ends with "/", probably because a Retrofit-style base URL needs the trailing slash. I still need to check its users for doubled slashes.

Edge cases: an empty property counts as unset. "http://127.0.0.1:8080/" and "http://127.0.0.1:8080" give the same result. If a default had no scheme, the pattern would not match and the whole default would be appended after the host. apiDomain and httpsPrefix themselves are not routed through the helper.

For state, setLoginUser assigns the user to userInfo and every alias, and sets sessionKey, m1 and sessionId from getSessionKey, or to null on logout. setCurrentDevice calls setModuleInfo, reads the product type from moduleInfo, falling back to "" when it is null, and spreads it across the product-type aliases. Then it sets the device id from getDid. The various ModuleInfo getters all return moduleInfo. The new ModuleInfo falls back from productType to mdcode and from name to dname, so callers get usable values from a raw list entry. The callers need updating to the readable names, as in RCMainFragment and RCMakeFragment.

A test should pin down that with the property unset, each URL equals its default, except that baseUrl gains a trailing slash. With a host and port set, paths are kept, trailing slashes are trimmed and API_HOST carries the port. Setting the property after load and calling init() should rebuild the alias URLs, baseUrl and iaFullBaseUrl. setLoginUser(null) should clear every session alias, setCurrentDevice with a null product type should leave the aliases empty rather than null, and getControlMode should follow isNew.